Visibility calls across the schedule screens pass raw integers, such as setVisibility(8) or setVisibility(0). Comments are needed just to explain what they mean, and the code is harder to read and easier to get wrong. Use the framework's named View visibility constants instead, with no change in behaviour.

In SavedFiltersCallback, when the saved-filters response is handled, the code sets filterSV and savedFilteredRV visibility with the literals 8 and 0. In the other branch it hides savedFilteredRV with 8. One of the nearby comments exists to say that 8 is GONE and 0 is VISIBLE. The same pattern shows up in the reassign callbacks, the scroll listener, the tablet saved-filters fetch, the above-store adapter and the click listeners. Those listeners also pass a bare 0 to setBackgroundColor, which is clearer as Color.TRANSPARENT.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View where the file doesn't already import it. A local constant or helper would only repeat what the framework already names. The values are identical, so the shown/hidden flow and the branch conditions stay the same. There is no new behaviour to test. A check that each branch leaves the expected views GONE or VISIBLE would confirm nothing changed. The now-redundant comments could be trimmed later.